The exam session's negative-marking flag and time limit are stored under names that suggest "finished" and a start timestamp. Code reading them, such as the result screen's negative-marking note, reads as if it depended on exam completion. Clear names are wanted so readers and future edits don't misread this.

Right now ExamSession has a boolean `finished` and a long `startedAt`, but every reader treats them as something else. ExamNavigator uses `finished` to pick the three-wrong-cancel-one-correct percentage and passes it into HistoryEntry. QuestionContent assigns `startedAt` to a local `timeLimit` and turns the timer to the warning color once no more than 30 seconds remain. On the result screen, the note is drawn under `if (session.finished)`, while the comment next to it says the note depends on negative marking. Behavior is correct, but the names invite a wrong "fix".

I'm renaming the fields and constructor parameters to `negativeMarking` and `timeLimit` rather than adding new fields beside the old ones. Adding fields would leave two sources of truth. The result screen's check becomes `session.negativeMarking`, which is the same value as before. Every place that constructs a session or reads these fields has to move with the rename. I still need to check for other callers. Tests should pin down three things: the note appears only when negative marking is on, the percentage formula follows the flag, and the timer warning follows the time limit.